Opening the pautas listing as a staff user who is not a docente, without picking a docente in the filter, fails with a NullPointerException. Staff should instead see every discipline with a turma in the chosen year and period, as the listing intends.

The query builder works out codeDocente first: it takes filtroDocente if one is set, otherwise docenteUser.getCodeFuncionario(). A staff user who is not a docente has no docenteUser, so when no filter is chosen that call is made on null and fails. This happens before the branch that is supposed to give staff an unrestricted listing, so the comment's promise is never reached.

The smallest fix is to guard the fallback inside the same expression and yield null when docenteUser is null. I'd rather not move the assignment into each branch, because other branches probably rely on codeDocente already being set. One catch is that String.valueOf on a null Long gives the text "null", not a Java null. I still need to check that every branch reached with no docente (the staff branch in particular) never puts codeDocente into the SQL. A test should cover a staff user with a null docenteUser and no filter, and expect all disciplines for the year and period with no exception. It should also confirm that a chosen filter and a logged-in docente still narrow the results as they do now.